Mock-exam scoring on the answer card counts a non-fill-in, non-BTEST question as right whenever the answer key merely contains the user's answer. A partial choice, such as "A" against a key of "AB", is scored as correct. Only a full match should count, so that the right-answer total is accurate.

In getMockExamRightNum, a question is skipped when either the key or the user's answer is null or empty. Fill-in and BTEST questions check containment against the text of getAnswerList(). Every other type then checks bean.getAnswer().contains(bean.getUserAnswer()), so any substring of the key passes. For multi-choice keys this means an incomplete selection counts as right. The fix for those other types is to require bean.getAnswer().equals(bean.getUserAnswer()). I leave the fill-in and BTEST path on containment, since free-text answers probably need that leniency. The method's header comment also needs updating so it says only those two types use containment.

The result-grading presenter makes the same containment check in its mock-exam branch. That check should also become equals, and its comment should stop describing mock-exam grading as containment-based, so the card count and the result score agree. An exact match is case- and order-sensitive, so "BA" against "AB" still counts as wrong. That is probably correct if answers are stored in a canonical form, but the answer storage still needs a look. Tests should check that a partial answer like "A" against "AB" is wrong, an exact "AB" is right, blank answers stay wrong, and fill-in containment is unchanged.